The way code reaches the current theme's settings is inconsistent. Some places go through the theme's renderer, some through a theme-settings object, some through a preference manager, and some through a preview-scroll setting. Debug logging also uses several helper names. The wallpaper surface view is one of the places still initialising the theme renderer directly when it is built. I want every caller, this view included, to push the current theme's configuration through the one preferences-based path, and to use the standard logging helpers. That makes applying a theme behave the same wherever it starts and makes the code easier to follow.

Right now the view's constructor calls AppSettings.getCurrentTheme().getRenderer().init(), so building the view reaches straight into the renderer of whatever theme is current. The surface callbacks log through AppLog.debug with a tag and message, and onScroll logs through AppLog.debugFormat with a format string. The other entry points are moving to AppSettings.getPrefs().getConfig(): the wallpaper service, the theme fragments and the preview activity. This view is one of the last places that knows about the renderer directly, so it should go through the same config object.

In the constructor I'll call getConfig().applyAsync() instead of initialising the renderer. The constructor runs while the view is being built, and the service and the after-preview paths also use applyAsync. The blocking apply() belongs where a theme has just been chosen and committed, as in the theme list fragments, and that isn't the case here. One edge case needs checking: because the config is applied asynchronously, surfaceCreated may add this view as a GLEngine target before the configuration has landed. I still need to confirm the engine handles that ordering, because the old code had initialised the renderer synchronously before the surface existed.

For logging I'll switch the tag-and-message calls to AppLog.logDebugPair and the format call to AppLog.logDebug, matching logWarnPair elsewhere. logDebug needs to keep treating its first argument as a format string with the %s placeholders filled from distanceX, distanceY and offset. Other callers of the old logging and settings methods probably need the same migration, and I should look for them before removing anything.

Nothing else in the view changes. surfaceCreated still sets offset to 0.5 and pushes it before adding the target. surfaceDestroyed still requests invisibility and removes the target. onScroll still clamps offset to [0, 1]. A test should pin down that constructing the view triggers exactly one asynchronous config application rather than a renderer init. It should also check that the surface lifecycle still registers and unregisters with GLEngine, and that scroll offsets stay clamped.